The user tests each keep their own private helper for reading a list's per-row texts. UserTest has a `column(Activity, int)` helper, and SendParcelTest has a near-identical `names` helper that reads R.id.name. That duplicate code drifts apart. The helper should be defined once, available to every test class, and the test classes should use that one version instead of their own copies.

UserTest declares a private static `column(Activity a, int id)`. It walks `rows(a)`, casts each row's view `id` to TextView and collects the texts. SendParcelTest has the same loop hardwired to R.id.name. Both depend on `rows`, which probably already lives in TestBase. So I'm moving `column` into TestBase as a protected static method, next to `rows`. That one place then serves every subclass. Parameterising by id covers SendParcelTest's case, so I'll keep the general form rather than the name-specific one.

In UserTest, the existing call sites keep the same signature and now resolve to the inherited method, so the only change there is dropping the private copy. The TextView and ArrayList imports were only used by it, so they go too. ArrayList and TextView have to be imported in TestBase if they aren't already. SendParcelTest's `names(x)` calls become `column(x, R.id.name)`. Behaviour shouldn't change, so the existing list assertions on row texts should keep passing as they are.